The device-binding manager behaves badly when it is used from several coroutines at once, or when a binding is cancelled. Cancelling a binding does not stop the pair-credential polling; it keeps going through its remaining rounds. During pair-key binding, a cancellation is reported as a bind failure. Sequence numbers and the map of in-progress bindings can be corrupted by concurrent callers. A failure in the background credential fetch is never logged. I want cancellation to stop the work promptly, the shared state to hold up under concurrent access, and background failures to show up in the logs.

The polling loop that calls fetchPairKey catches every Exception. For a CancellationException it skips the log but still counts the round, then carries on to the next one. Pair-key binding has the same problem: its catch block turns any exception, cancellation included, into a failed result through fromThrowable and logs a warning. A cancelled coroutine should not keep polling, and it should not be reported as a bind error. In both places I'll rethrow CancellationException before any other handling, so structured cancellation propagates. In the binding path this also leaves pairKey untouched, which matches what the loop's guard already does when a task is cancelled or times out. I considered catching CancellationException in a separate clause, but a check at the top of the existing block is smaller and keeps the current logging for real errors.

The shared state in this object is reached from several coroutines, including one launched in GlobalScope on Dispatchers.IO. bindingTasks is a plain mutable map, so I'll switch it to a ConcurrentHashMap and keep the MutableMap type, which means callers don't change. nextSequence reads and increments a plain Long, and two callers can get the same value. Marking it @Synchronized is the lightest fix here; an AtomicLong would also work, but the wrap-around check would need a CAS loop. pairKeys and pairStates are probably guarded by the existing mutex, and that still needs checking.

The GlobalScope launch calls fetchPairKey with no handler, so an exception there is never logged. I'll wrap the call in try/catch and log with requestId. Tests should check three things: cancelling the polling job ends it without more rounds, a cancelled pair-key bind produces no failure result, and concurrent calls to nextSequence return distinct values.